The list-row helper on ViewHolder has methods with numbered names: setText2, setText3, setOnClickListener2, setImageResource2 and setTextColor2. These names say nothing about what differs between them, so callers in CouponAdapter and the other adapters have to guess which one to use. The helper should expose plain, conventional names (setText, setOnClickListener and so on) so adapter code reads naturally. Row behaviour must not change.

The ViewHolder helpers are each just thin wrappers. setText2 takes a String and setText3 takes a CharSequence, and both call TextView.setText on the cached view. setOnClickListener2, setImageResource2 and setTextColor2 likewise forward to the matching View method. The numeric suffixes carry no meaning. I'll rename them to setText, setOnClickListener, setImageResource and setTextColor, and keep setText as two overloads, one for String and one for CharSequence. Overloading is fine here because both overloads behave the same. Java's choice of overload only decides which identical body runs. For example, the deadline text from context.getString picks the String overload, while the StringBuilder used for the rules and the spannables in other adapters pick the CharSequence one. I could collapse everything into a single CharSequence method. I'm keeping both anyway so every existing call site still compiles unchanged once it is renamed, and so callers who pass a String keep their exact signature.

Every call site has to move at the same time, or the build breaks. That covers CouponAdapter (tv_price, tv_rules, tv_deadline, and the listener on 2131361971) plus the commodity, order, address, distributor and pea-record adapters, and probably further files beyond those. A repository-wide search for the old suffixed names should come up empty afterwards. To test, I'd bind a coupon row and check that the price, rules and deadline text and the click listener are still applied to the same views.